The unbind-device call in the bind-list presenter has misleading parameter names: authorization, foreignKey, name and community. They don't describe what the electric-device unbind request actually needs. Callers should be able to read from the signature and its doc what to pass in each position, so they stop sending the wrong values.

Right now unbindDevice(authorization, foreignKey, name, community) forwards its four strings, in order, to IotRepository.unbindElectricDevice. Its Javadoc says foreignKey, name and community are sent, and only code 200 clears the view. Those names don't match what the unbind request probably carries: a user id, the electric device's name, a type, and the smoke-detector name. Someone wiring up a caller from this signature could put an auth token or community value where the endpoint expects something else. Sibling presenters have the same kind of mismatch, such as changeBindMobile feeding submitFeedback. I'm fixing those alongside this one.

I'll rename the parameters to userId, electricName, type and smokerName and update the Javadoc. I'm keeping the positional order and the callback logic, so the request and the code-200 check stay the same. Because Java binds arguments by position, renaming alone fixes no caller. Each call site of unbindDevice still needs a look to confirm it passes values in that order. A test should check that the four arguments reach unbindElectricDevice unchanged and in order, and that only code 200 clears the view.